In the hero picker list, once isOpen(true) is on, a row that was bound as the "全部英雄.." entry keeps its special background after RecyclerView recycles it. When that view is reused for an ordinary hero, the hero shows up with the wrong background, so scrolling leaves stray highlighted cells. Tapping a row when no click listener has been registered also crashes the app. Every ordinary row should show its normal background, and tapping without a listener should do nothing.

In onBindViewHolder the adapter fetches the HeroBean2 for the position. The comment there says that with isOpen(true), position 0 becomes the "不限" entry and position 17 becomes the "全部英雄.." entry with its own background. That background is set on holder.item8. Probably only the special branch touches it, so nothing resets it when the view holder is later bound to a normal position. Because RecyclerView reuses holders, the special background leaks into whatever row gets that view next.

I could set an explicit drawable resource in the else path. But the layout's default for item8 may be a selector or another drawable I would have to copy exactly. It is simpler to capture item8.getBackground() once in the myViewHolder constructor, store it as defaultBg8, and restore it at the top of every bind, before any special-case branch runs. The position-17 branch then overrides it as before. Holding the same Drawable instance across binds should be fine because it belongs to that one view.

Separately, onClick calls mOnRecycleViewListener.onItemClick without a null check. A row tapped before a listener is set throws a NullPointerException, so I'll guard that call. A test should scroll so a holder moves from position 17 to an ordinary row and check that the background matches the default. It should also tap a row with no listener set and confirm there is no crash.